In the playback search screen, the time slider is wrong for short recordings. If the selected range is shorter than the slider's resolution, every slider position except the very top jumps to the start time, so the user cannot seek inside it. On longer ranges, positions come out slightly early because the step is rounded down. The initial position can also land before the range start when the range is 600 seconds or less. Seeking should be proportional across any range.

Right now, when the slider moves, `onProgressChanged` divides `(mEndTime-mStartTime)` by `maxSeek` as integers before multiplying by the position. Judging by the existing comments, `maxSeek` is probably 1000. With that value, any range under 1000 s gives a step of 0, so every position below the top maps to `mStartTime`. Longer ranges lose the remainder: for 3600 s, position 999 gives start+2997 instead of roughly start+3596. Only `nPos==maxSeek` snaps to `mEndTime`. I'll multiply first and divide by `maxSeek` last. I'll do that arithmetic in long, because position times a range of many days overflows an int. The result is below the range length, so casting back to int is fine. I keep the top-position snap to the exact end and the zero-range guard.

There's a related bug in the initial position. It uses `end-600` whenever that is positive, which for any realistic timestamp is always true. So a range of 600 s or less starts before `start`. Comparing against `start` instead fixes it. The other pickers and `updateDateTime` probably need no change, but I'll check them. Tests should pin these: a 3600 s range at 999 gives start+3596; a 500 s range at 500 gives start+250; the top position gives the end; and a 600 s or shorter range starts at `start`.